Forking a module has two problems. Forking a module ID that does not exist fails with an unhandled null error instead of a clear "module does not exist" error. Each successful fork also adds two to the source project's tableForkedTimes instead of one. Fix both, so that fork counts and sorting are accurate and clients get a meaningful error code. Also, the Excel export of a module should close the template stream it opens.

In the fork method, after the membership check, I load the ProjectModule with projectModuleDao.getObjectById(moduleId) and immediately call pm.getProjectId(). An unknown moduleId therefore throws a NullPointerException. I'll add a null check that throws ObjectException with code 604 and a message naming the module. That matches the ObjectException style already used for the 403 just above. The counter bump right after it uses +2, which double-counts a single fork and skews updateSortScore. It should be +1. The test in ModuleJobsTest currently expects 2, so it has to change to 1. It should also assert a 604 when forking a bogus module ID, for example a real ID with an "x" appended.

In exportModuleAsExcel, the template stream from getResourceAsStream is opened inside the try and never closed. I'll move it into try-with-resources so it is always released, including when exportModule throws. The method returns a new stream built from the ByteArrayOutputStream, so closing the template early is fine. The existing catch block probably stays as it is; I still need to check that the try's shape fits with it.